On the organization detail page for an investor, the 价值动态 (value dynamics) section never shows the organization's posts, even when the organization has them. Its 全部 link should open the full list with those posts in it, and that page should finish refreshing instead of staying stuck on 正在刷新. The section matters because users go there to read an institution's recent commentary. The investor flow test should check this end to end.

Right now the presenter's getEndData sets getDataCount2 to 10 and starts ten second-batch requests. These include relateFirm, faCase, agencyNews and getAgencyAwards, but the 价值动态 data is never fetched, so the section stays empty. The comment says finishEndData hides the loading view only when the counter reaches exactly zero. That means I can't just add the getDynamicNew() call. If the counter stays at 10, it hits zero one response early while a request is still in flight, and a later response would push it below zero. So I'm calling getDynamicNew() as the eleventh request, raising the counter to 11, and updating the Javadoc that says "Ten". I'm keeping the manual counter rather than reworking the batching, because every existing request already decrements it. I still need to check that getDynamicNew's success and failure paths both decrement getDataCount2, or loading could hang.

In InvestorTest, while the 青松资本 org page is open, I'll assert that a known post text appears in the root view. Then I'll tap the detail_title_all button inside the 价值动态 header's parent and check that the started intent carries detail_more_type set to type_value_dynamic_news. I'll open DetailMoreActivity with that intent and assert that the post is listed and that 正在刷新 is gone, which pins down the stuck-refresh case. For this the test needs imports for R and DetailMoreActivity, plus a constant for the post text.